Calling loadPlugin for a plugin that is still loading in the background starts a second load of the same plugin, because only finished plugins count as loaded. A repeated call for a plugin already being loaded should do nothing, so one plugin never loads twice at once.

Today loadPlugin is synchronized and returns early only when isPluginLoaded(name) is true. The actual work happens on a PluginLoadThread that the helper starts and then forgets. The plugin probably reaches loadedPlugins only when that thread finishes. So a second call that arrives while the first thread is still running passes the check and starts another thread for the same name. I want to keep a static map from name to the loading thread. The helper records each thread right after it starts it. loadPlugin then returns early when the recorded thread for that name exists and isAlive().

I'm using isAlive() rather than only checking whether the map has the name. That way an old entry whose thread ended, including one that failed, does not block a later retry. Entries are replaced, never removed, which is fine given the liveness check. The map is a plain HashMap, so I still need to check that every call path into the start helper holds the class lock. A test should call loadPlugin twice in a row and assert that only one load thread runs. It should also check that a call after the thread has finished, including a failed load, can start a new load.